The girl maker's category tabs, such as nose, sometimes load items under another tab's category, because the shared selected category can change before the load starts. The title update can also crash once the fragment has no context. Each tab should load only its own items.

In GirlNoseFragment, setUserVisibleHint sets Share.SELECTED_CAT to "iv_nose" and then calls loadItems. The load task reads that static later, in doInBackground, and passes it to loadEmoji. Share.SELECTED_CAT is global, and every tab writes it when it becomes visible. If another tab writes it before this task runs, loadEmoji receives the wrong category. The existing comment about ordering does not help, because ordering in setUserVisibleHint cannot protect a value read later on a background thread. So I pass the fragment's own literal, "iv_nose". It matches what this tab writes into Share.SELECTED_CAT, so behaviour is unchanged when nothing races. I keep setting Share.SELECTED_CAT, since other code probably still reads it, and I drop the comment that no longer holds.

In onPostExecute, getContext() can be null if the fragment is detached, and then the call throws. setText with the string resource id uses the TextView's own context instead. The other category fragments need the same two fixes. A test should switch tabs quickly and check that each tab's loadEmoji gets its own category, and that onPostExecute after detach does not crash.